Every DAO method that calls the shared REST helpers (get, post, delete, patch) has to cast the result back to the class it just passed in, such as SelfTakesInfo or CartList. The casts are noise, and a mismatch is caught only at runtime. Callers should get a correctly typed result straight from the helper by naming the response class, across all DAOs.

Right now the RestDao request helpers probably return a plain Object, or at best the class-level type parameter. That is why SelfTakesDao's list, detail, lastused and notice methods, and the same kind of methods in PayDao, ShoppingCartDao, OrderDao and TagDao, all write an explicit cast such as (SelfTakesInfoList) before get, post, delete or patch. The Class argument already says what comes back, so the cast repeats it. Nothing stops someone from passing one class and casting to another, and that fails only when the request runs. I want the helpers in RestDao to be generic in the response type, taking a Class<T> and returning T. Once that is in place, each call site just drops its cast and the compiler infers the return type from the method signature.

I keep this separate from the DAO's own type parameter. SelfTakesDao extends RestDao<SelfTakesInfo> but also returns SelfTakesNotice and SelfTakesLastInfo, and OrderDao returns OrderDetail and OrderFlowList, so tying the response type to the class parameter would not work. Within RestDao itself the deserialization still needs one cast or a clazz.cast, and that needs a look. Any other DAOs that still cast will compile as they are, but should be cleaned up the same way. Behaviour should stay the same, so existing DAO tests should keep passing. It is also worth a compile-level check that a mismatched assignment is now rejected.